Seat booking in the in-memory store misbehaves when several users work at once. The coach list handed out for a train is the train's own list, so when one user marks seats in a coach, every other user looking at that train sees the same marks. Reading the reserved seats while someone else is booking can also fail, and saves made through different store instances are not kept apart. Each user should get their own seat state, and listing reserved seats should give a correct answer while bookings from any instance are being saved.

Today getCoaches returns t.getCoaches() directly, so every caller gets the same Coach and Seat objects. Whatever flag a seat carries is shared by everyone who asked for that train. I will build a fresh list instead: for each coach, a new Coach with the same coach number and the same train, filled with new Seat objects that keep each seat number, point at the copied coach and have the flag set to false. The train itself stays shared, which is fine because nothing per user lives on it. Copies always start unflagged, whatever the original seats hold. An unknown train number still gives a new empty list.

The reservations list is static, as the store's instances share it, but saveReservation is synchronized on the instance. Two instances therefore do not exclude each other, and getReservedSeatNums walks the list with no lock at all, so a concurrent add can break its iteration, probably with a ConcurrentModificationException. Making getReservedSeatNums synchronized on the instance as well would still leave separate instances unguarded. The one object all instances share is the list itself, so both the reader and the saver lock on reservations. The overlap check and the add stay one step inside that lock, so a clash still throws before anything is stored. The debug message after the add can stay outside the lock.

The test should run a thread that saves a few hundred single-seat reservations, each through a new instance, while the main thread keeps reading reserved seats through other new instances, then check that every seat shows up in the final count. Seat copies could also be checked: flagging a seat from one getCoaches call must not show up in the next call.